The wheel picker library our dialogs use has an API made of single-letter names, such as a style class `c` with fields `a` and `d`, a listener `b` with method `a`, an adapter base `a_2`, and an item view `c`. The date dialog already uses a differently named style class with `selectedColor`. This makes the tag, city and date pickers hard to read and easy to misconfigure. The wheel widget, its style, its selection listener, its text adapter and its item view should have descriptive, consistent names that every dialog uses the same way.

Right now TagPickerDialog styles its wheel by creating a `WheelView.c` and setting `style.a` to the transparent colour and `style.d` to `tag_select_on`. Nothing in the code says that `a` is the background and `d` is the selected text colour. The selection callback is an anonymous `WheelView.b<TagItem>` whose `a(position, item)` stores `selectedItem` and forwards it to `listener.onTagSelected`. `TagAdapter` extends `lib.wheelview.one.a.a_2`. It overrides `a(position, convertView, parent)` and casts recycled views to `lib.wheelview.one.widget.c`. CityChooseDialog has the same pattern, and DateDialog uses a third naming scheme, `WheelStyle` with `selectedColor`.

I'm giving the library readable names in its own package: `WheelView` with a nested `WheelViewStyle` (fields `backgroundColor`, `textColor`, `selectedTextColor`), `OnWheelItemSelectedListener.onItemSelected`, `adapter.TextWheelAdapter` with `bindView` and `getItemText`, and `widget.WheelItem`. I'm not adding thin aliases over the old letters. That would leave two vocabularies around, and DateDialog shows how that drifts. Behaviour in this dialog stays the same. The first item is still preselected at index 0, the same two colour resources are applied, and the listener still updates `selectedItem` before notifying.

The cast in `bindView` still depends on every recycled view being a `WheelItem`. The new `WheelView` gives padding rows their own view type, so a padding view should not come back as a `convertView` to the adapter. Renaming one-letter methods is risky, because a subclass that overrides the old name silently stops overriding. So I'll rely on `@Override` to catch any missed renames in CityChooseDialog, DateDialog, and other callers. A test should check that scrolling to a position calls `onItemSelected` with the matching `TagItem`, and that the selected row gets `tag_select_on` while the others keep the default text colour.